Nothing tests the path from the friends circle into one user's own circle and through its preview pages. Deleting a feed from the preview is also suspect. When the feed list changes, the preview rebuilds its pages in a different form from the one it uses at first, so the pages left after a deletion may not show the right feeds. The delete confirmation's buttons also need their labels swapped. I want this whole flow covered end to end and working: open a feed, comment on it, delete a comment, delete the feed, and check that the remaining pages are correct.

`FriendPreviewActivity` first builds one `FeedPreviewFragment` per entry in `MyFirendCirle.feeds`, each carrying only a "position" index. Its own comment says the rebuild in `PreviewReceiver`, which runs on `ACTION_FEED_LIST_CHANGED`, passes serialized feed bytes under "data" instead. So the pages built after a change use a different contract from the pages built at first. The fragment probably reads its feed through "position", which would leave the rebuilt pages wrong or empty after a deletion. I will make the rebuild put "position" too and reword the comment to match. Passing bytes would also freeze a copy of the feed, while a position keeps the page reading the live list.

In `FeedPreviewFragment.showDeleteConfirm` the confirm dialog gets "确定" and "取消" in that order. I am swapping them to "取消", "确定". The test should not care where the confirm button sits. It will walk `dialog_left` and `dialog_right` on the latest dialog and click whichever one reads "确定". That way it pins the action, not the layout.

The existing `openCircle` helper clears the started-activity queue, clicks, and takes the next intent. That breaks once a flow starts several screens: `AppHost.follow` for `MyFirendCirle`, then the preview, details and comment screens, and the queue may hold intents for other activities. I will add a generic `started(Class)` helper. It drains `getNextStartedActivity` until it finds an intent whose component matches the class, asserts that it found one, and builds that activity with `setup`. With that, `openCircle` no longer needs the clear. I prefer this to sprinkling clears before every click, because a stray intent then can't silently build the wrong screen.

The new test opens user "10003"'s circle and waits for three feeds. It taps the first row's header image to reach `MyFirendCirle` and waits for its three feeds. It populates the list and clicks the first non-header item's `linear` to start the preview. The preview stays in the test's hands through its `ActivityController`. I pause and stop it while details or comment screens are in front, then restart and resume it. This way a broadcast or resume-time refresh behaves as it would on a device.

In details, the comments list should reach 7 entries plus headers plus one more row, probably a footer. That shows the comments past the first five were loaded. Sending "谢谢" should raise the feed's comment count to 8 and put it at index 0. Long-clicking the first comment and confirming `dialog_left` should bring the count back to 7. Then, from the page's `tv_pl`, the comment screen posts "再来一条". The test waits for that screen to finish and checks that comment is first.

Last, the page's `right` button deletes the feed. The test must see `MyFirendCirle.feeds` drop to 2 and the pager adapter count drop to 2 together, so the rebuild has really happened. After a short run, page 1's `tv_text` should read "新买的花". That checks that the rebuilt fragments resolve their feeds by position against the updated list. This is the edge the old "data" rebuild put at risk. It also explains the `FragmentListAdapter` cast in the `page` helper: I need each fragment's view, not only the count.